The seeded region list in the local region database stores 武夷山 under the code '3551600', which is seven digits instead of the six-digit format used by its neighbours. Lookups or validation by region code for 武夷山 fail or misbehave. It should use the proper six-digit code.

RegionDbHelper seeds the pub_cant table with a run of execSQL inserts. The neighbouring rows each have a six-digit cant_code and super_code '350000'. The neighbouring Fujian entries step by hundreds: '351300' 石狮, '351400' 永安, '351500' 邵武, then '351700' 福清. 武夷山 sits between 邵武 and 福清 but has '3551600', with an extra '5'. This is clearly a typo for '351600'. It fills the gap in the sequence and matches the six-digit width. Anything that matches on an exact code, or expects six characters, would skip or reject this row. I am only fixing the literal. I am not adding a length check or reworking the seed, because the bug is a single bad value.

New installs get the fix through onCreate. Devices that already have the database may keep the bad row. I still need to check whether onUpgrade rebuilds the table and whether the database version should be bumped. I should also look for code or stored user data that references '3551600'. A test should open a fresh database, expect '351600' to resolve to 武夷山 with super_code '350000', and expect no row with '3551600'.